The recommendations filter screen has no way to narrow results by release year. Add a year range control to the filter screen, with its bounds preset to the earliest and latest release years found in the category's data, so users can restrict recommendations to an era.

Today, tapping recommendations_action_filter opens a filter screen. That screen only offers genre buttons such as "Comedy" plus an apply action (recommendations_filter_action_apply). Nothing lets a user limit results by year. The plan is a range control with two text labels, range_min and range_max, showing the current bounds. Its defaults should come from the data: the lowest and highest release year across the category's items. A hard-coded span would be wrong for any catalogue that falls outside it. That probably means the filter screen needs to compute or receive the min and max years when it opens. The view model or fragment will need a look to see where the items are available.

In RecommendationsTest, I extend the existing filter flow. After awaiting "Comedy", it asserts that range_min reads "1990" and range_max reads "2024". Those values should match the fixture data's extreme years, which I need to confirm in the test fixtures. The test adds a TextView import for the cast.